Two local variables in the XFL bake code have names that no longer match what they hold. In `bakeRig`, a flag named `swayed` records whether any tweened keyframes were expanded frame by frame. In the blend-layer path, a map named `light` holds elements grouped by every blend mode, not only "light" ones. Anyone reading the code, or the bilingual note it chooses between, gets a wrong picture of what each value means. The names should say plainly what each value is. Behaviour and emitted notes must stay exactly as they are.

In `bakeRig`, a rig layer that has bones is walked keyframe by keyframe. A keyframe is expanded into one-frame keyframes, evaluated through `FrameEvaluator.elementsAt` on the original layer, only when it has a tween, a duration greater than 1 and non-empty elements. Otherwise it is kept as is. A boolean is set to true when at least one expansion happens. Later it picks which of the two Russian/English note pairs goes to `note`. Calling that boolean `swayed` suggests motion or sway, but it really means "some tweens were expanded". So I will call it `expandedTweens`. That matches the condition that sets it and the note text it selects ("movement between poses is written frame by frame").

In the blend bake, a `LinkedHashMap<BlendMode, TreeMap<Int, MutableList<Element>>>` groups drawn elements by blend mode and then by frame. Its name `light` probably goes back to when only lighten-style blends were collected. Nearby there is still a separate `sawLight` flag, and that flag's meaning may really be about light blends, so I leave it alone. The map, though, is keyed by any `blend` and then mapped into one effect symbol and layer per mode. So `byBlend` describes it better and fits the comment above it ("Per blend mode: frame -> elements").

I could also rename `sawLight`, or rework the note selection into a helper. I'd rather not, because I haven't checked what `sawLight` guards, and widening the change would mix a rename with possible behaviour changes. Both variables are local, so nothing outside these functions refers to them. Every use inside the functions must be updated: the declaration, the assignment in the expansion branch, the two `if` checks in the `note` call, the `getOrPut` chain, and the final `map`. Missing one would fail to compile rather than misbehave silently, which makes the change low risk.

Behaviour must stay identical, so existing tests should pass without edits. If coverage is thin, I want a test that bakes a boned rig with one tweened multi-frame keyframe. It should check that the frame-by-frame note is emitted and that frames start to end−1 become single keyframes. A second test with only untweened keyframes should check that the "regular keyframes" note is emitted. For blends, a test with two blend modes should confirm that the effect layers come out in first-seen order.